In AppStateSaver, the state-saving and state-loading code is hard to read because its local variables have meaningless names like dataOutputStream2, str and str2. Reviewers tracing the write-then-rename save path or the loadState error handling must keep working out which variable is which. I'd like these locals renamed to say what they hold, with no change in behaviour, so the save and restore logic can be reviewed and maintained with confidence.

The save routine opens "appstate.bin.tmp" with mode 0. It wraps the stream in a buffered DataOutputStream and keeps a second reference to it in dataOutputStream. That outer reference is cleared once the stream is closed, so the catch block only closes a stream that is still open. The inner variable, dataOutputStream2, is the one actually written to: writeInt(1), then tabState.write, flush, the fd sync, and close. Having two nearly identical names is exactly what makes the "set to null after close" logic easy to misread. In the catch blocks, the built messages are named str and str2, and loadState has another str.

I'm renaming only. The stream that gets written becomes output. The save-failure text becomes message, the close-failure text becomes closeMessage, and the loadState failure text becomes message. The separate dataOutputStream variable stays as it is. It must stay declared outside the try so the catch can see it, which is why the code keeps two references at all. I'm not restructuring into try-with-resources or merging the two. That would change when close happens relative to the rename and the null-out, and this work is meant to be purely cosmetic. The message strings are built and then not passed to anything visible here, only followed by LoggingProperties.DisableLogging(). I'm keeping that as is rather than guessing intent.

The edge cases to watch are scoping: the new names must not shadow anything in the enclosing methods, and e versus e2 stays as is. No other code should depend on local names. A test would pin down that a save followed by a load round-trips the tab state, and that a failing rename or write still ends in the catch path without a second close.